The binding classes for our layouts pass hard-coded integer layout ids to inflate and bind. One example is LayoutBuyPlanCityInfoBinding, which uses 2131558854 in three places. These numbers silently go stale whenever resource ids are reassigned, and the class would then inflate or bind the wrong layout with no compile error. Each binding should refer to its layout by resource name, so the id always matches the layout it is meant for and a mismatch is caught at build time.

At present, LayoutBuyPlanCityInfoBinding calls ViewDataBinding.inflateInternal from both deprecated inflate overloads and ViewDataBinding.bind from the deprecated bind, and all three pass the literal 2131558854. The comment above them already warns that the three must stay identical so that inflating and binding resolve the same layout. That depends on the number being correct today and on someone remembering to update all three sites. A raw integer says nothing about which layout it means. If the resource table is regenerated, these classes keep compiling while pointing at some other layout or at nothing.

I will import com.lorvalix.app.R and replace each literal with R.layout.layout_buy_plan_city_info. I'm not centralising the number in a private constant: that would still be a hand-copied integer, while the R reference is kept in step by the build. The call signatures, the casts and the null/false parent-and-attach arguments all stay as they are. The same fix applies to the sibling bindings (FragmentStoreMapLayoutBinding, LayoutBuyPlanPriceInfoBinding, ViewPushCardBinding, ItemRvPoiResultBinding, ViewLiveChatBinding and others), each with its own layout name. I need to confirm that each layout name exists under res/layout; otherwise the build fails, which is the point. A test should inflate each binding and check that bind on the resulting root view succeeds, which shows that the inflate and bind paths agree on the layout.